The comment-and-time block in the news carousel no longer lines up with the Compose, Material and resource types the rest of the module uses. Its imports and member calls still target the old names, so it doesn't resolve against the same types that its sibling carousel code now calls. That code includes the default typography lookup, the row alignment and arrangement, and the drawable reference for the comment icon. I want this block to compile and behave exactly as before: same defaults, same layout, same icon and same animation. Until then the carousel can't be built together with the rest of the package.

Today this composable builds a row. When there are comments, an animated count shows a comment icon followed by the number, with 8 dp of start padding between them. Next to it a time label fills the remaining width. The default comment and time text styles come from `MaterialTheme.INSTANCE.getTypography($composer, MaterialTheme.$stable).c()`. The outer row is top-aligned through `Alignment.Companion.getTop()`. The inner count row uses `Arrangement.INSTANCE.getStart()`. The icon is loaded from `R$drawable.ic_comment_outlined`. The references point at `androidx.compose...` packages for Arrangement, Padding, Size, Icon, MaterialTheme, the updaters, Alignment, Color, TextStyle, TextAlign and Dp.

The rest of the module has already moved on. The neighbouring carousel file in the same package reads typography through `MaterialTheme.INSTANCE.c($composer, MaterialTheme.b)`. It imports `e1.Alignment`, `x2.Dp` and `compose.foundation.layout.SizeKt`, and it pulls resources from `com.sylavel.commonui.R`. Other components import `v.Arrangement`, `s0.Updater`, `i0.IconKt` and `k2.TextStyle`. This file still references the old names, which is why it no longer agrees with its siblings.

I am aligning the imports and call sites to that shared set. Arrangement comes from `v`, PaddingKt and SizeKt from `compose.foundation.layout`, IconKt from `i0`, MaterialTheme from `o0`, and SkippableUpdater and Updater from `s0`. Alignment comes from `e1`, Color from `l1`, TextStyle from `k2`, TextAlign from `v2`, and Dp from `x2`. The typography accessor becomes `c(...)` with the `b` stability argument. The top alignment becomes `Alignment.Companion.l()` and the start arrangement becomes `Arrangement.INSTANCE.g()`. The drawable becomes `R.drawable.ic_comment_outlined`, with `com.sylavel.commonui.R` imported. The short member names are unclear on their own. I am relying on the sibling file's use of `c`/`b` for typography. For `l()` and `g()`, I still need to check that they really are top and start, because a wrong pick would silently shift the layout. `AnimatedVisibility` gets the composable lambda cast to `Function3`, so the call resolves against the expected content type. I need to confirm that `Function3` is imported next to `Function0`.

I am deliberately not touching the changed-bit bookkeeping. The `_changed &= ~7168` and `~57344` clears for defaulted styles stay as they are. So do the 48 and 1572864 flags, and the `ScalableText` call with its shifted masks and 32248 default mask. The `.c()` picked off the typography result also stays the same for both styles. These encode parameter positions, not type names, so changing them would break recomposition skipping rather than fix anything.

A few things need a look elsewhere. Some imports still use the `androidx.compose` paths: AnimatedVisibilityKt, RowKt, RowScopeInstance, the runtime classes, ComposableLambda, Modifier, LayoutKt, MeasurePolicy, ComposeUiNode and PainterResources_androidKt. Sibling files import several of these (MeasurePolicy, ComposeUiNode, LayoutKt, PainterResources_androidKt) from other packages. So whether these resolve here probably needs checking when I build. `ScalableTextKt` is referenced without a visible change and must still match. Other files in the package that use `R$drawable` or `getTypography` likely need the same treatment.

For verification, the block must compile. A UI or screenshot test should then confirm the following. With comments present, the icon and number appear with 8 dp between them and the "number of comments" content description. With no comments, the count is hidden. The row stays top-aligned and the time label fills the remaining width. Leaving the text-style parameters at their defaults should yield the same typography style as before.